The CSV export of the monitoring list reads from its own export table, pv_export_monitoring, which nothing keeps in step with pv_monitoring. The two export siblings have the same problem: statistics read from pv_export_statistik and the transaction register from pv_export_transaktionsregister. As a result the exported rows can be missing or stale compared with what the monitoring screen shows. The export should reflect the current monitoring entries directly. Columns that monitoring does not track, such as authorisation, terminal and product data, should simply come out empty, and the export must stay read-only.

Today ExportMonitoringEntity is a plain JPA entity mapped with @Table to pv_export_monitoring. The CSV export therefore depends on that table being filled separately. The monitoring screen, meanwhile, works from pv_monitoring. Whatever populates the export table (probably a trigger or an external job) is outside this class, and relying on it is exactly what makes the export drift from the live data. I want the entity to read pv_monitoring itself, keeping its existing column names so that the fields, the CSV writer and the export queries need no changes.

I'll replace @Table with a Hibernate @Subselect over pv_monitoring and alias every column to the name the entity already expects. Examples are txabtransaktionsid_monitoring_id aliased as txabtransaktionsidmonitoringid, plus xml and responsexml. Columns monitoring has no source for, such as berechtigungsnrhilf, terminalnummer, produktnummer, samnr and versionnummer, become null literals. I'll mark the entity @Immutable, since a subselect cannot be written back, and add @Synchronize("pv_monitoring") so Hibernate flushes pending monitoring changes before querying. A database view would also work, but it would need a DDL change in every environment. Keeping the select in the mapping avoids that. I'll extend the class Javadoc to explain the view and the empty columns.

Two edge cases need care. The null literals must map cleanly onto the field types, including the @Temporal and @Lob ones, so I need to check that each aliased name matches its @Column exactly. The statistics and transaction-register exports get the same treatment, and the register export uses rawtohex for its binary fields. I also need to confirm that nothing still inserts into ExportMonitoringEntity. In tests, the monitoring CSV export should contain rows that were saved only as Monitoring, and the unsupported columns should come out empty.